Across the app's activities, framework values are written as bare numbers or reached through instances. Preferences are opened with mode 0, the scroll listener compares the state to 0, version checks compare SDK_INT to 23, popup menu items use 0 for group and order, and static fields are read through a Calendar or View instance. A reader has to know the platform by heart to see what is meant, and lint flags some of these spots. Every such value should read by its framework name, with behaviour left exactly as it is, tests included.

The viewer activity opens its SharedPreferences files "b2", "a4", "c2" and "ss" with a literal 0 for the mode, in onCreate-time setup, titleload, titleset, save, Godname and the adapter's getView. The scroll listener in the same class records list.getFirstVisiblePosition() only when scrollState == 0. A comment there has to explain that 0 means SCROLL_STATE_IDLE. showPermissionsDialog gates on Build.VERSION.SDK_INT >= 23. Nothing is broken. Each number just carries a meaning the reader has to decode, and the comments exist only to do that decoding.

Each number has a named framework constant with the same value. MODE_PRIVATE is 0, SCROLL_STATE_IDLE is 0, Build.VERSION_CODES.M is 23 and Menu.NONE is 0. Swapping them in changes no behaviour. Viewer extends Activity, so MODE_PRIVATE resolves through Context without an import or qualifier. Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited from the interface and can be used unqualified. Once that is done, the comment about state 0 can shrink to its real content: position is saved only when scrolling stops, not on every frame. I could have wrapped the repeated getSharedPreferences calls in small helper methods or constants for the file names. That is a larger refactor than asked, and it would move code around when the need is only readability of the values, so I'll leave the structure as it is.

The same pattern shows up elsewhere, so this has to be applied across the app to be worth doing. In Image, the mode 0 for "c2" and the SDK 23 check change. Its PopupMenu items get Menu.NONE for group and order while keeping the ids 0 and 1, since those ids are compared in the click listener. c.get(c.SECOND) reads a static field through an instance and becomes Calendar.SECOND. In Today, view.INVISIBLE and view.VISIBLE read through the method parameter and become View.INVISIBLE and View.VISIBLE. Its check SDK_INT < 23 becomes < Build.VERSION_CODES.M, with the comparison direction unchanged. Talk, Review, Map and Review18 open "e" or "c2" with mode 0 and get MODE_PRIVATE. Other files probably hold more of the same, and I'll grep for getSharedPreferences(…, 0) and SDK_INT comparisons to catch them.

The one edge case I care about is keeping every comparison identical. The >= in Viewer and Image and the < in Today have to stay exactly as written so the permission flow on each side of API 23 is untouched. The scroll check must still fire only on idle and not on fling or touch scroll.

The tests also open preferences with 0. IndexTest and ViewerTest run outside an Activity through RuntimeEnvironment.getApplication(), so there MODE_PRIVATE has to be written as Context.MODE_PRIVATE, and each of those test files needs an android.content.Context import. Keeping the tests in the same style matters, because they read and write the same files the activities use.

No new test is really needed, because behaviour should not move. The existing ViewerTest cases already pin what matters. One saves position 3 for "51p" into "a4" on pause/stop and restores 2 on open. Another restores the lesson from "table17" in "b2" when the static lesson is null. Another toggles "title" in "ss" and checks the background colours. Another persists God and Self choices into "c2". If those still pass unchanged apart from the mode spelling, the rename is confirmed as behaviour-neutral.